The home page trip card only shows a boarding pass button when its own refresh data says there is a pass. When the stored boarding passes hold one for only a later flight of a booking, the trip card should still offer the button. Tapping it should open that booking's passes.

Today markBoardingPasses in HomePagePresenter parses the stored DB_SSCI_BOARDINGPASS JSON and matches passes to each trip with PassengerMapper.matchBoardingPasses. It only sets hasBoardingPass on each segment, filtered per segment. The trip-level hasBoardingPass is probably still filled from the trip's refresh, as the comment in Trip suggests. So a booking whose only stored pass is for a later flight never lights up the trip card's button. The fix is to set trip.hasBoardingPass from whether the booking-level match is non-empty, while segments keep their per-flight filter. I also update the Trip comment. I still need to check how the card's bottom-layer button reads this flag and which passes its click hands to the details screen.

For the test in HomePageTest, I store one pass with pnr ABC123 and flightNumber DA202 and start the app with storedBooking(). The test asserts that card 0's bottom layer button is visible. Clicking it, then sleeping and idling the main looper, should leave a BOARDING_PASS_DETAILS_FRAGMENT in the container. Its boardingPassData argument should hold exactly one pass.